Clients that show bidirectional (Hebrew/Arabic) screen text hold strings in visual order. They have no way to get the logical order that the server can work out. The client base object should let a caller send a batch of visual strings with a right-to-left flag and get back each string mapped to its logical form.

The client base object already sends requests to the server by name through doMessageExchange. It has synchronized accessors such as getSessionID and getApplicationConfig. Nothing in it covers bidi translation, so a client that needs logical text from visual text must do the reordering itself or cannot do it. The server probably knows the direction rules better, so I want a single round trip that sends all the strings at once. Per-string calls would mean one exchange each.

I'll add a synchronized bidiTranslate(Vector, boolean) that builds a GXBidiTranslatorRequest under the message name "BidiTranslate" and casts the response data to GXBidiTranslatorResponse. It takes a Vector because the request class stores and serializes a Vector<String>, and java.util.Vector needs importing. It returns the raw glossary map. That glossary can be null, and a string might be missing from it, so callers should fall back to the original string, as the response's translate method does. The server-side handler for "BidiTranslate" still needs a look. A test should round-trip the request's externalization, keeping both the contents and the RTL flag, and check that the map comes back from a stubbed exchange.